When the main menu's back button is pressed before the push service has started, the menu should still close. No push should be sent in that case. Back must always let the user leave the screen, whatever state the push library is in.

On back, the main menu sends a push built from the onesignal_app_id string, one player id and a big_picture URL, and then finishes. The existing test only covers the case where the push library is ready. When it has not been initialised, the send probably throws or returns early before the menu reaches its finish call, so the user gets stuck on the screen. The library itself seems to report this under the OneSignal log tag with a message starting "OneSignal.init has not been called". I want the finish to happen no matter how the push attempt goes. I would rather not add my own readiness check in front of the send, because the library already detects the state and reports it.

The tests need to pin down two things. In the normal path, the menu must finish after the push is built. In the new path, I clear the library's started state by setting the static field y1.c_4 to null; that name is unclear, but it appears to hold that state. Then back must log the library's "init has not been called" message and still leave the menu finishing. Other back handlers, such as the Notify activity, probably deserve the same look.